Pressing Enter on a hardware keyboard in the search box starts the search twice, probably because a key press and its release each trigger the editor action. And when a running search is cancelled to start a new one, the loading indicator vanishes even though the new search is still loading. Enter should start exactly one search, and the progress indicator should stay visible while a search is still under way.

The editor action listener treats IME_ACTION_SEARCH and actionId 0 (IME_NULL, the hardware Enter key) the same and calls doSearch each time it fires. For a hardware key the callback probably arrives once with an ACTION_DOWN event and once with ACTION_UP, so doSearch runs twice. I'll search only when the event is null, which is what the soft keyboard's action sends, or when its action is ACTION_DOWN. I'll still return true in every case, so the ACTION_UP is consumed and not passed on.

The second issue is in the task's onCancelled, which always calls hideLoadProgress. Cancelling an old task because a new one has started is probably what lets the old onCancelled hide the new task's progress. From here I can't tell whether that cancellation path leaves searchTask pointing at the replacement task. I'll hide the progress only when searchTask is null, and I still need to check that every cancel-only path actually clears searchTask, or the spinner could stay stuck. Tests should check that one Enter press gives one doSearch call, and that cancelling followed by starting a new search leaves the progress visible.